Tween animations misbehave in two ways. When a group of sprites is slid with the relative X/Y update, they do not travel the intended distance: each frame pushes them by the whole offset accumulated so far, so they accelerate and overshoot. Separately, when a tween has an end delay, the value snaps back to the start value after the tween finishes and before the end fires, instead of holding at the end value. Sprites should land exactly at their target, and a finished tween should hold its end value through the end delay.

In updateAllRelative, difValue is the signed offset since the tween began, and Alpha already uses it that way by writing startValue plus difValue. TransX and TransY, however, add difValue to the sprite's current bounding-rectangle position on every step. Because the position already includes earlier steps, the sprite moves by the running total each frame. I could switch these cases to absolute positioning, but they work on a list of sprites at different positions, so moving each by the same change is the right model. I will record the previous difValue as lastValue before advancing startTime and move by the difference. On the first step, when startTime is not yet above 0, lastValue must be 0 so a stale difValue from an earlier run is not subtracted.

In getProgress and getProgressRelative, the fallback return at the bottom gives startValue. That return is probably what runs both during the offsetStart delay and in the hold window after the tween ends but before the end fires, which causes the snap back. I will keep returning startValue, or 0 for the relative version, while runTime is below offsetStart. Otherwise the absolute version returns endValue and the relative version returns the full signed difference: negative of the absolute start-to-end difference when isDecrease is set, positive otherwise. This matches what the relative method reports at the end. I will update both doc comments to say this.

Tests should pin down a TransY slide from 100 to 20 over 2 seconds in five 0.5 steps, which moves a sprite at 20 to -60 and leaves the tween stopped. They should also check that a Free tween from 10 to 30 with a 0.5 start delay and a 1 end delay reads 0 relative while in the delay, then 30 absolute and 20 relative while it is still started in the hold window.